Calling removeListener on the Glide progress interceptor only clears the cache-key-to-listener mapping. The URL-to-cache-key mapping stays behind, so it grows with every image load. Removing a listener should clean up both lookups so no stale entries pile up.

ProgressInterceptor keeps two static HashMaps. addListener puts the URL into URL_KEY_MAP, mapped to the AliyunGlideUrl's cache key, and the cache key into KEY_LISTENER_MAP, mapped to the listener. removeListener only takes a cache key and only removes from KEY_LISTENER_MAP. The Javadoc even says so. Every URL ever registered therefore stays in URL_KEY_MAP for the life of the process, pointing at a key that no longer has a listener.

removeListener has no URL, so I cannot remove by key. I also don't want to change its signature, because callers probably pass only the cache key. Instead I remove from URL_KEY_MAP's values view every entry whose value equals the cache key. Collections.singleton(cacheKey) makes that a single call. This is a linear scan, but the map stays small once cleanup works.

If several URLs share one cache key, they all go, which matches dropping that key's listener. I also update the Javadoc to say removeListener drops both entries.

A test should register a listener, remove it by cache key, and check that neither map still holds the URL or the key.